The price header views call the original-price label as an extension on the original-price view data, but that label now takes the view data as an ordinary argument. Both headers must keep showing the struck original price exactly as they do today.

Right now PriceHeader and PriceHeaderContent call `showPriceLabel` as an extension on `originalPriceViewData` through a safe call. In PriceHeader it gets a start padding of `ThemeLocals.spacings.current.m`; in PriceHeaderContent it gets no modifier. The label function now takes the view data as its first parameter, so these calls no longer match it. I considered adding a local extension shim with the old form, but that keeps two entry points for one renderer. Calling the function directly is smaller and clearer.

I'll wrap each call in `?.let { showPriceLabel(it, ...) }`. That keeps the null-skip behaviour, so a row can still show one price, both or none. The order stays the same in both headers, and the padding stays on the original price in PriceHeader only. Other callers of `showPriceLabel` probably need the same update, so I still need to check them. A test should cover both-null, current-only, original-only and both, and confirm in each header which labels appear and in which order.